The apiary inspections screen does not behave well when it opens or when results arrive. Its spinner can stay up or flicker, and it keeps re-requesting data. Opening the screen should load the inspections once. The spinner should go away when the results arrive, and pull-to-refresh should keep working.

In the setup path, the fragment shows the host's loading indicator through the `BaseActivity` cast but never asks for the apiary's inspections there. In the results callback, after clearing `refreshLayout.isRefreshing`, it calls `onRefresh()`. That is the swipe-refresh entry point, so delivering results probably starts another load, which delivers results again. The result is a reload loop, and the spinner is never explicitly hidden. The cause is that the callback does work that belongs to the start of loading.

My fix is to start the initial load right after `showLoading()`, calling `loadInspections` with the apiary's `localId` and `isNuc` when `apiary` is non-null. The callback then only clears the refresh state, hides the loading indicator and updates the list. I keep the same `activity != null` guard on hiding that showing already uses. Leaving `onRefresh()` alone keeps pull-to-refresh intact. A test should check three things: opening the screen issues exactly one load with the right `localId` and `isNuc`; delivering a list hides loading without triggering another load; and an empty or null list still shows the empty label and still notifies the listener.